The callback and listener names in the add-file screens mislead. SelectionListener.onFileSelected actually fires when a file is opened, its parameter is called listOfSelectedImages even for audio and documents, and the adapters' click hooks are named inconsistently. Rename them so each name says what it does, and keep the tests compiling.

Today SelectionListener has onFileSelected(myFile) and onSelectionChanged(listOfSelectedImages). In AddVideosFragment the first one navigates to the video viewer, so it really means "opened". The second receives a set of files of any kind, not only images. The adapters are just as muddled. The document adapter exposes onDocumentClickListener, the audio adapter's test uses setListener, and AddAudioFragment assigns the fragment to audioAdapter.binding even though it is a selection listener. I'm renaming these to onFileOpened(file), onSelectionChanged(selectedFiles), onOpenClick, onItemClick and selectionListener. The callback classes get matching names: DocumentFoldersCallback, OpenDocumentCallback, AudioFoldersCallback and PlayAudioCallback.

Behaviour stays the same. The Java tests override the interface, so they must switch to onFileOpened and to the new adapter properties. Other implementers, such as any remaining fragments, probably need the same rename. The tests should still pin down that tapping an audio item reports that file, and that document opens and selection changes reach their own callbacks.